The league tests call game methods by name through the emulator harness. Those names no longer describe what the methods do. The method that ends a match period is called advanceRound. The one that plays a league round is countPairs. The one that records a trophy is recordCheckpoint, and the one that sets up the league tables is allocBoard. The game code is being renamed so these read as football. LeagueTest has to call the methods by their new names, and its comments must match, or its reflective calls will fail. The tests themselves should check exactly the same things as before.

LeagueTest drives the game through Emu.call with method names given as strings. endMatch sets the score and matchPeriod to 2, then calls advanceRound. The season loops call countPairs for each round. The trophy cabinet test calls recordCheckpoint with competitionType 5. The two-division check calls allocBoard before buildPairTable and clearCounts. The game-side code is being renamed: GameState now calls GameCanvas.endPeriod, and CupTest moves to playCupRound and resetCup. Once those renames are in, the old strings here resolve to nothing. A reflective call has no compile-time link, so the breakage only shows up when the tests run.

Only the call strings and the wording that mentions them need to change. advanceRound becomes endPeriod, countPairs becomes playLeagueRound, recordCheckpoint becomes recordTrophy, and allocBoard becomes allocLeagueTables. The class Javadoc, the endMatch comment and the trophyCabinet Javadoc name these methods too, so they get the new names to stay honest. buildPairTable, clearCounts and sortIndices keep their names. The field names the tests read and write also stay: matchPeriod, round, matchResult, competitionType, competitionSize, playerTeam, standings, cursorPos and indexMap. I could instead keep the old names as aliases in the game, but that would leave misleading names in both places. I'd rather have the tests track the real method names.

Each new string must match the method name in GameCanvas exactly. I still need to check that each renamed method exists under that name. A typo would surface only as a failure when the call looks the method up. I should also search for any other Emu.call or Emu.get strings in this test that refer to renamed members. MatchTest, for example, had packetLength renamed to replayFrameLength.

This is meant to change nothing about behaviour, so the existing assertions stay as they are. Those are the season results after fifteen simulated rounds, the goal-difference sums per division, the sorted table order, and the trophy showing in Options row 5 -> 125 after a restart. If they still pass with the new names, the renamed methods are being reached and behave the same.